The profile component factory and many nearby classes call Kotlin runtime helpers through short, unclear aliases such as jn.Intrinsics and its method g. Nobody can tell from the name what the call does. These references should point at the real Kotlin runtime classes and methods, so the null checks read plainly.

In ProfileComponent, the factory's create(FeedItem type) starts with Intrinsics.g(type, "type"), with Intrinsics imported from jn. It then builds DaggerProfileComponent from AppContainer.getAppComponent(). That g call is the standard Kotlin parameter null check. The alias hides this, and the same pattern shows up elsewhere under other names, such as jn.q_2.g and q_2.b. So I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and name string. Behaviour stays the same: a null type should still fail before the builder runs, with "type" as the parameter name.

Fixing only this file would leave a mixed codebase. So the sibling classes need the same treatment, including the ones that alias Intrinsics as q_2. The b calls become areEqual, Function1, Function0 and DefaultConstructorMarker replace in.l_2, in.Function0 and h_2, and the @Override comments stop naming jn or in. Any leftover import from jn, in or wm is worth a search across the project. A test should pin that create(null) still throws, naming "type", and that a valid FeedItem still yields a component.